In EarthquakeInfoActivity, the parameters of updateIcons and searchNearby have cryptic names (is, kwd, dis). They make the methods hard to read, and the Javadoc has to explain what they mean. Readers should be able to see from the signatures what each argument is: the selected icon, the search keyword and the search radius. Behaviour must stay exactly as it is.

updateIcons takes an int called is and switches on it. Per the Javadoc, 1 highlights school, 2 hospital and 3 city, and any other value shows all three unhighlighted. searchNearby takes kwd and dis. It hides popup if one is showing, creates an MKSearch bound to a PoiSearchListener, and passes kwd, epicenter and dis straight to poiSearchNearBy. The Javadoc explains that dis is the search radius, so the name itself says little. I'll rename them to selected, keyword and radius.

These are only parameter renames, so each use inside the method bodies changes with them, along with the Javadoc mention of dis. Java callers pass arguments by position, so no call site needs to change. The integer codes and the default case stay as they are, and so does the order of arguments to poiSearchNearBy. Adding an enum for the icon selection would be clearer still, but it would change the signature and every caller, which is more than a rename should do. There is no new behaviour to test. The existing behaviour, such as which icons are highlighted for each value, should stay the same.